Calling setUserPreference with a numeric value that arrives as a Double, as JSON or JavaScript numbers usually do, fails with "Unsupported type for value passed in data". Such values should be stored as a sensible preference type, so whole numbers read back as integers, rather than being rejected.

Right now the type dispatch in ThunkAction for setUserPreference handles Int, Long and Float, then throws IllegalArgumentException for anything else. A Double is probably what a parsed JSON number turns into, so any numeric preference from that path is rejected even though SharedPreferences has numeric storage types it could be converted to. SharedPreferences has no putDouble, so I can't store it as is.

I'll add a Double branch. If the value has no fractional part (newValue % 1.0 == 0.0) and fits within Int.MIN_VALUE..Int.MAX_VALUE, I store it with putInt. A whole number outside that range goes to putLong. Anything fractional goes to putFloat, accepting the loss of precision. This way a value like 5.0 is readable with getInt, which callers probably expect. NaN and infinities fail the whole-number check and end up as floats. Tests should check 5.0 stored as Int, 3e10 stored as Long, 1.5 stored as Float, and that an unsupported type still throws.